The screen-stack code uses names that mislead. `getCurrentScreen` actually returns the screen under the active one. `close` only hides a screen that gets covered. `onKey` handles every kind of event, not just keys. These names cause misreads at call sites, so they should say what they do.

In ScreenManager, when a new screen is pushed over a BaseScreen on the stack, the manager calls `close()` on it. But the covered screen stays in the stack and is shown again later. In ListMenuScreen, `close` sets a flag, resets the elapsed time and calls the view's `onHide`. `getCurrentScreen` returns the element at `size - 2`, or null when fewer than two screens exist, so it is really the screen below the top. `show` calls `onKey(event)` with generic event ids such as 0 and 30, not key codes. I'll rename these to `hide`, `getScreenBelow` and `onEvent` in place and keep the behaviour identical. I won't add aliases beside the old names.

Every override and caller has to follow. That means CommandScreen, ListMenuScreen and LoginForm's check for the caller screen. The related field and interface names (`nextScreen`, `active`, `Item2`) go along for consistency, and the framework test must be updated too. Tests should pin that the screen below is still null with fewer than two screens, and that wizard navigation behaves as before.